The home screen is missing two building blocks that the new home layout needs. One is a function area: a grid of shortcut entries that the user can page through, with a page indicator underneath. The other is a recharge area. These screens use data binding, so binding them today fails: there is no binding for either block or for a single grid entry, and inflating them through the binding machinery gives no usable binding object. We want all three to inflate and bind like the existing home components, such as the banner and main-coin blocks, so the home page can show them.

Today `DataBinderMapperImpl` knows 45 layouts. Each has a private int constant, numbered 1 to 45 in alphabetical order of the layout name. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray(45)` that maps each `R.layout` id to its constant. A switch in the binder lookup checks the view's tag, for example "layout/layout_home_component_banner_0", and then builds the matching `*BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. The nested `InnerLayoutIdLookup.sKeys` map, sized 45, goes the other way, from tag string back to layout id. A layout that is missing from all three places cannot produce a binding, and that is why the new home blocks cannot bind yet.

I am adding three layouts to the mapper. `item_home_function_grid` is a single cell in the function grid. `layout_home_component_function` is the paged function block; it probably hosts the new `FunctionIndicator` view, whose comment ties it to that layout. `layout_home_component_recharge_space` is the recharge block. Each one needs an import of its `*BindingImpl`, a constant, an entry in `INTERNAL_LAYOUT_ID_LOOKUP`, a case in the switch that checks its "_0" tag, and an `sKeys` entry.

I could add the new constants as 46, 47 and 48 and leave everything else alone. I would rather keep the file's existing rule of alphabetical order with consecutive numbers. So `LAYOUT_ITEMHOMEFUNCTIONGRID` goes to 25, directly after `LAYOUT_ITEMHOMEAIFUNC`. `LAYOUT_LAYOUTHOMECOMPONENTFUNCTION` goes to 39, between banner and main coin. `LAYOUT_LAYOUTHOMECOMPONENTRECHARGESPACE` goes to 41, between main coin and single banner. Everything after those points moves up, and `LAYOUT_POPLAYOUTFILTEROTCSELLER` ends at 48. The renumbering is harmless because the constants are private and are only used inside this class, as keys between the sparse array and the switch. What matters is that each constant stays unique and that its case builds the right class. The `SparseIntArray` and `HashMap` capacities both go from 45 to 48 so they match the count.

For edge cases, each tag string must match the layout file name exactly, including the "_0" suffix. A typo here would only show up at runtime, as the `IllegalArgumentException` for that layout. The three new cases must sit in the same switch as the other single-view layouts, so that every inflation of those layouts goes through the tag check. I also need to make sure no two constants collide after the shift. Two equal values would make a duplicate case label, which is a compile error, but a wrong mapping between two distinct values would compile and fail quietly.

Other code changes with this. The three layout XML files and their binding classes must exist, and they must be wired into the home component adapter, which still needs a look. `StatisticsItem.value` becomes a non-null `String` with a default of "0", probably so the new blocks can bind it without null handling. Any Kotlin code that still null-checks or assigns null to `value` needs review.

A test should inflate each of the three new layouts through `DataBindingUtil` and assert that it gets back the matching `*BindingImpl`. It should also check that `getLayoutId` returns the correct `R.layout` id for each new tag string. A few existing layouts within the shifted range, such as `item_home_superman`, `layout_home_component_mian_coin` and `pop_layout_filter_otc_seller`, should still resolve to their own bindings, so that the renumbering is covered.